The speech kit can leak its binding to the speech query service. If it is shut down before that service has connected, the binding is never released, because shutdown only unbinds once the connection callback has arrived. A repeated shutdown should also not unbind twice. Separately, a state listener that registers late is told the context is ready whenever the app context has been set, even if the context has since been lost. Shutdown should reliably release exactly the one binding it made, and late listeners should only hear "ready" while the context really is ready.

Today `shutdown()` calls `context.unbindService(this)` only when `serviceBound` is true. That flag is set solely by the `ServiceConnection` callbacks, and the comment near the `bindService` call says it stays false until `onServiceConnected` arrives asynchronously. So the flag follows the connection, not the binding registration. If `shutdown()` runs after `bindService` succeeds but before the connection comes up, nothing unbinds and the registration stays with the Android context. The same gap probably opens after a disconnect, when the connection drops but the registration is still held. The readiness check in the listener-registration path has a similar mismatch. It fires `onSpeechAppContextReady` whenever `appContext != null`, but `appContext` probably stays set after `notifyContextLost`, so a late listener can be told the context is ready when it is not.

I could try to repurpose `serviceBound`, but its meaning is tied to the callbacks and other code may depend on it. Instead I'll add a separate boolean for the registration, guarded by this object's monitor. I'll assign it from the return value of `bindService`, because a false return means there is nothing to unbind. `shutdown()` is already synchronized, so it can check the flag, clear it, and then unbind. Clearing it before the call makes a second `shutdown()` a no-op. For readiness I'll add a `contextReady` flag that is set at the top of `notifyContextReady` and cleared at the top of `notifyContextLost`. Both methods are synchronized, and the listener registration checks this flag in place of `appContext`.

One thing I still need to check is whether the method that calls `bindService` holds the monitor when it assigns the new field. The field's comment claims monitor guarding, and an unsynchronized write would weaken that. The readiness flag has to be set before the listener loop runs, so that a listener which re-enters and asks about readiness sees a consistent state.

The test should build the kit against the Robolectric application and call `shutdown()` twice without ever letting the service connect. It should then assert that the shadow application's list of unbound service connections holds exactly the kit, once. That pins down both the leak and the double-unbind edge.